The cool-down screen for this plan does not build against the real image-loading and ad libraries. It calls helpers with short, unclear names, such as `c_2.v(...).r(...).m(...)` for the 15 exercise GIFs and single-letter methods on `AdSize`, `AdRequest.Builder`, `RequestConfiguration.Builder`, `MobileAds` and `AdView`. These do not match the public Glide and Google Mobile Ads APIs. The screen should use those libraries' documented calls, so it compiles and behaves like the other day screens. The stretch player also needs to receive this screen's routine so it can play the exercises in order.

Today the screen loads each of the 15 exercise GIFs into its `GifImageView` through a chain on `c_2` from `q1`. Where those names point is unclear, and they are not Glide's public surface. The ad code is a mix. `MobileAds.initialize`, `setTestDeviceIds`, `setRequestConfiguration` and `adView.loadAd` already read normally. But the banner size comes from `AdSize.a(this, adWidth)`, the request is built with `.c()`, the configuration with `.a()`, the version is logged through `MobileAds.a()`, and the lifecycle hooks call `adView.a()`, `c()` and `d()`. Other day screens are moving to the documented names in the same change, so this one has to match.

The fix is a name-for-name swap to the documented calls. The GIF chain becomes `Glide.with(this).load(...).into(...)`, imported once at the top instead of fully qualified at each site, and `q1.c_2` leaves the imports. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the existing width-in-dp calculation with its truncating cast. The builders end in `build()`, the version log uses `getVersion()`, and the teardown, pause and resume hooks call `destroy()`, `pause()` and `resume()`. I keep the existing null checks on `adView`, because it is only assigned once the posted load runs. I also keep the ordering of pause before `super.onPause` and resume after `super.onResume`. I leave the 15 repeated GIF blocks as they are rather than folding them into a loop. A loop would need an id array and would widen the change beyond the API rename.

The second need is the stretch player in `app.stretch`. It has no way to learn which exercises this screen shows, so the screen has to hand them over. I place one call after the row layouts are looked up and before the click listeners are wired. It passes the title and description resources, the exercise and rest seconds as strings, and four parallel arrays of 15 entries: titles, descriptions, GIFs and videos, in row order 01 through 15. The arrays must stay in step with the rows, because the player will index them together. The same call goes into the other day screens, which also gain the holder's import.

There are a few edge cases. If the holder is static, the last screen created wins, so opening one day after another must overwrite the earlier data, not merge with it. Setting it in `onCreate` means a rotation just sets it again with the same values. `String.valueOf` on the seconds fields needs a look. If `exerciseSeconds` or `restSeconds` is a resource id rather than a number of seconds, the player would receive the id as text. The call also relies on `titleRes`, `descRes`, `restSeconds` and the description and video fields being reachable from this method, and I need to confirm each one is.

Outside this file, the ad imports here still need a look. Another screen had to move from the short packages to `com.google.android.gms.ads`, and this one may carry the same leftovers in lines I am not touching. The build setup probably also needs Glide and the Mobile Ads SDK declared as dependencies.

A test should pin down two things. First, that after this screen is created the player's routine holds exactly 15 items whose titles, GIFs and videos line up index for index with the rows. Second, that pausing, resuming and destroying the activity before the posted ad load runs throws nothing, and that afterwards the banner gets an adaptive size whose width matches the measured container width in dp.